The AD import progress log breaks under concurrent use. Several request threads read and write the same static message maps for a user at once, so messages can be lost or mangled, and the "show the latest message only once" polling logic can misfire. Separately, looking up, polling or clearing a user's import messages by plain user name does not reliably reach the entry where that user's messages live, especially when the name contains characters that HTML encoding changes. I want each user's import progress to be recorded, polled and cleared correctly and consistently, even when many threads run at once.

Today ClientLogUtil keeps its state in plain static HashMaps (messageHash, msgToDisplayHash, prevMessageHash) and a WeakHashMap (weakMessageHash), and the class comment says they are shared across threads without synchronization. addMessage does a containsKey, get, build a new StringBuffer and put, so the newest message lands first followed by "<br>". getMessage compares the latest message with the one last returned and updates the previous-message record. Each of these is a compound read-then-write. Two threads interleaving on the same key can drop a message or corrupt the history. Unsynchronized HashMap and WeakHashMap can also be damaged internally by concurrent puts.

I make addMessage, getMessage, getWeakMessage and removeADImportMessage static synchronized so they all take the class lock. Swapping in synchronized or concurrent maps would only make single calls atomic. The containsKey/get/put sequences and the compare-with-previous step in getMessage need one lock across the whole sequence. Because removeADImportMessage holds the lock while calling removeMessage and touching the weak marker, the remove-then-mark step becomes atomic as well. I still need to check every other method that touches these maps, including any public add methods and whatever initialises the maps, to confirm it also runs under the class lock or only calls the synchronized helpers. I also update the class comment so it states the locking rule.

The second problem is key mismatch. The lookup and removal paths build "ADIMPORT_USER_" plus the raw userName. The code that stores import messages probably builds the key from an HTML-encoded name, so for names that encoding changes, the lookups miss. I route getADImportCompletedMessage, getADImportMessage and removeADImportMessage through PasstrixliteUtil.encodeHTML. Before relying on that, I have to check that every writer for this prefix uses the same encoding, so that all paths agree on one key form.

Edge cases: the weak marker can vanish after garbage collection, so getWeakMessage callers must still handle null. Locking does not change that. getMessage keeps returning an empty buffer for a repeated poll. Tests should check three things. Concurrent adds on one key keep every message in newest-first order. A user name containing characters such as "<" or "&" is found and cleared by the public methods. A second poll of an unchanged message comes back empty.